Several names and constructor comments in the EK12T driver code are misleading or garbled. The ADC scaling constant reads as a "low order price", and comments say things like "ek12 tabstract". Readers of the voltage conversion can't tell what they mean. The names should describe what they actually are, with no change in behaviour.

The abstract converter's adc2volt subtracts ADC_ZERO (2048) and multiplies by LOW_ORDER_PRICE, 0.00478. That constant is the weight of one least significant bit of the ADC. "Price" is a clumsy word for it and hides what the arithmetic does, so I'm renaming it to LSB_WEIGHT and keeping the value and expression exactly as they are. The constructor Javadoc "ek12 tabstract data converter" looks like an auto-split of the class name. It should read "EK12T abstract data converter".

The same auto-generated wording appears in the connection, data processor, recorded and real-time converter constructors, so I'll fix those too. In the real-time converter I'll also rename p_U to previousU, remBytes to remainingDigits (it counts hex digits, not bytes) and I1 to I. The null check inside the invalid-packet log is dead after packet.get(0) has already run, so I'll drop it. The constant is private, so nothing outside the class refers to it. Any test only needs to confirm that adc2volt still maps 2048 to 0 and 3048 to 4.78.